On the phone-contact SMS screen, tapping a contact in the list ticks it, but the count of chosen contacts does not follow the taps. When sending from the phone fails, the error appears in a dialog. Other screens report the same kind of failure in a short toast. Permission handling for reading contacts also goes through project-specific helpers instead of the standard library calls the rest of the app relies on.

Wanted:
- The count tracks the ticked contacts after every tap.
- A failed send shows an error toast with the exception's message.
- The contacts permission check and request behave as before.

The contact list is a multiple-choice ListView. Today it gets its row listener through setOnItemSelectedListener. That callback fires when keyboard or focus moves the selection, not when a row is tapped. A touch therefore toggles the tick without ever reaching the code that updates the count. The fix is to register the listener with setOnItemClickListener instead. Its kind-4 branch can then store the position in selectedIndex and set countView from contactsList.getCheckedItemCount(). Reading the checked count from the list itself is better than keeping a separate tally, because the list already owns the tick state.

The catch in sendSms currently builds a dialog with DialogHelper.createMessageDialog. I will move to the DialogHelper in the ui package and call its error variant, which shows a toast, as the server callback does. The comments above the requireNonNull check and in the catch need the same edit from "dialog" to "toast". Nothing retries the send, and I keep it that way. ex.getMessage() can probably be null for some exceptions, so I should check that the error helper tolerates a null text.

For READ_CONTACTS I am swapping PermissionChecker.checkPermission and PermissionRequester.requestPermissions for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request code stays 0, and the empty-list branch is unchanged. Once nothing else imports the old helpers, they can probably go, but other callers still need a look.

Tests should cover three things:
- Tapping a row through the list's click path ticks it, and the count view shows the number of ticked rows, including after a second tap unticks one.
- A send that throws shows an error toast carrying the exception message, and no alert dialog appears.
- With the permission denied, a request with code 0 is made and the list starts empty.